The registration test only covers a user who picks a birth date and switches the marital status to unmarried. The wedding-anniversary date on the register screen is never filled in, so nothing checks that a married user's anniversary reaches the server profile. I want the test to register a married user who fills in both the birth date and the anniversary date. It should then confirm that the stored profile says "Married" and holds both dates as the same millisecond values the app sends. That way a regression in the anniversary path gets caught.

Today registerStoresTheUserAndLeadsToLogin clicks registerDateOfBirtdate, takes the latest DatePickerDialog from ShadowDialog, sets it to 15 January 1990, presses the positive button and idles. It then sets registerMeritalSpinner to position 1 and asserts relStatus "Unmarried" and a dob equal to the parsed "01/15/1990" millis. The anniversary field, registerDOA, is never touched and "anniversary" is never read from the profile. The married path is the one that carries an extra date, and it has no coverage.

To fill in a second date I would repeat the whole click, dialog, update, positive-button and idle sequence, so I'll pull it into a small private helper. It takes the field id and a year, month and day, and both dates go through it. The month is zero-based in updateDate, so 6 means July and 1 means February. The expected strings are "07/21/1988" and "02/14/2015", and I'll parse them with one shared MM/dd/yyyy formatter in Locale.ENGLISH. Both sides then use the same default time zone as the assertion on dob does today. I'll stop setting the spinner, which also leaves the Spinner import unused, so it goes. The test will expect relStatus "Married". I still need to confirm that the form really ends up "Married" when the spinner is left alone and an anniversary is picked, whether that comes from the spinner's default or from the anniversary date. If it doesn't, the assertion will tell me.

The test should pin down three things in the stored profile: fName, relStatus "Married", and both dob and anniversary equal to the parsed millis strings. The existing checks on state and on a duplicate email getting the server's error stay as they are. I'm using different dates from the old 1990 one on purpose, so a dob/anniversary mix-up would show up as a failure instead of passing by coincidence.